The network presenters cast the result of getView() to their view interface on every callback, for example ((LoginView)getView()) in LoginPresenter, even though the presenter is already generic over that view type. The casts clutter the code and hide type mistakes from the compiler. The view calls should be written against the typed view directly, with login and loading behaviour left exactly as it is.

LoginPresenter is declared as LoginPresenter<V extends LoginView> and extends NetworkPresenter<V>. So getView() probably already returns V, and every LoginView method is reachable on it without a cast. Even so, onStart, onSuccess, onFailure and onFinish each write ((LoginView)getView()) before calling setLoading, onLoginSuccess or onLoginFailed. The cast adds nothing. Worse, a wrong cast type would only fail at runtime rather than at compile time. I'm dropping the casts and calling getView().setLoading(...), getView().onLoginSuccess(response) and getView().onLoginFailed(...) directly. I'm not replacing them with a local typed variable, because the generic bound already carries the type. The existing null checks on getView() and the success-flag branching stay as they are.

The same pattern shows up in UserInfoPresenter, ContractInfoPresenter, SmsPresenter and BankCardPresenter, so I'll clean those up the same way. That works whether the view type comes from a type parameter, as in SmsPresenter<V extends TradeView>, or from a concrete one, as in NetworkPresenter<ContractLatestView> and UserInfoPresenter<AccountView>. Other presenters probably need the same look. This is a compile-time cleanup only. A test should confirm that a successful response with isSuccess() true reaches onLoginSuccess, that a false flag passes the server message or null to onLoginFailed, and that setLoading(false) still fires in onFinish.